The class name MysteryOption is misleading. It is the general on/off switch type used for fullscreen, sound, the skip-warning flags and one game variant, not something tied to the "mystère" variant. The boolean option type, and the numeric one now called ScoreOption, should have names that say what they are, so that code reading options is clear.

In the scores button listener, the default branch fetches option 902 from the settings registry. It casts it to MysteryOption and then casts its value to Boolean to decide whether to show an ad. The comment there warns that the casts throw if the option is of another type. The same class backs option 401 (fullscreen), 501 (sound), 901, and the pouilleux mystère variant 1001. The name only fits that last one. I am renaming it to SwitchOption, which matches the SwitchPreference the settings screen builds for it. ScoreOption, which maps to a SeekBarPreference and also holds play speed, becomes NumberOption.

A rename rather than a wrapper or alias keeps one type, so the instanceof checks in the settings fragment stay unambiguous. Every import, cast and instanceof has to move together. That covers the game activity, the settings fragment, the options factory and the prefs writer, plus the class files themselves. Any stale cast would fail to compile, not just look wrong. A test should check that option 902 from the registry is a SwitchOption whose value is a Boolean, and that option 401 can be toggled.